The Hilt base class for SignupOnboardingActivity, and its sibling activity base classes, build and use their component through types and methods with unclear names: the manager is `com.valsafen.android.internal.hc0.a`, the implemented interface is `qc0.d`, and the accessors are `S1()` and `W0()`. This makes the injection plumbing hard to read and hard to match against Hilt's documented contract. These classes should use Hilt's own activity component manager and holder types, and the familiar `componentManager()` and `generatedComponent()` accessors. Lazy creation and one-time injection should behave exactly as they do today.

Today the class keeps a volatile `a` field guarded by `componentManagerLock` and creates it lazily in `S1()` with double-checked locking, through the overridable `createComponentManager()`, which returns `new a(this)`. `inject()` sets `injected` before it casts `W0()` to `SignupOnboardingActivityInjector` and injects the activity. `W0()` just forwards to `S1().W0()`. None of this logic is wrong. The problem is that `a`, `d`, `S1` and `W0` say nothing about their role, so readers cannot see that this is a standard Hilt activity component holder.

I will rename rather than wrap. I will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, hold an `ActivityComponentManager`, and expose `componentManager()` and `generatedComponent()`. Adding aliases over the old names would leave two vocabularies side by side. The `@Override` annotations already on both accessors will make the compiler confirm that the new names match the interface. The locking, the `injected` guard and the injector cast stay as they are; only the types and names change.

The same swap has to happen in every sibling Hilt_ activity base class, such as PeopleCarouselActivity, TermsAndConditionsActivity, OfflineScansActivity and GenericEditActivity, so that none of them still mixes the two forms. Any subclass that overrides `createComponentManager()` will need its return type updated. Any code that still calls `S1()` or `W0()` on these activities needs a look. A test should check three things: `componentManager()` returns the same instance on repeated and concurrent calls, `generatedComponent()` can be cast to the injector, and injection runs only once even if the context-available callback fires again.